On the message top list, a pull-to-refresh resets the paging position as soon as it starts, before the server answers. If that refresh fails, the list still shows the pages loaded earlier, but the next load more asks for page 1 again and appends entries that are already on screen. Paging should move only when a request succeeds, so a failed refresh leaves load more continuing from where it was.

Right now the loading method sets the page field to 1 at the start of a refresh, before the request goes out. Then it builds params from page, and in the success callback it compares pageNum > page to turn load more on or off, and finally does page++. The comment already claims a failed request retries the same page, and that holds for load more. It does not hold for refresh, because the reset to 1 happens whether or not the response arrives. After a failed refresh the adapter still holds the earlier pages, so the next load more fetches page 1 again and appends it, which probably duplicates items.

My fix is to work out the page being requested into a local final requestPage, which is 1 on refresh and the current page otherwise, and use it for the pageNumber param and for the load-more check. On success I assign page = requestPage + 1 instead of incrementing the field. The field is then written only in the success path. The callback also no longer reads a field that another request could change while this one is in flight. That keeps the load-more decision and the next page tied to the request that produced the response. I prefer this over restoring the old page value in the error handler, because there is nothing to restore if the write never happens.

A test should check three things. After a failed refresh, a load more requests the page it would have requested before. A successful refresh sends pageNumber 1 and leaves page at 2. Load more is enabled only when pageNum is greater than the page that was requested, so with pageNum 3, page 1 keeps it on and page 3 turns it off.